The bookmark tab in the main pager still shows the old bookmark screen. The bookmark screen now lives in the app's top-level package, and the first tab should display that implementation instead, so that users see the current bookmark behaviour.

Right now SectionsPagerAdapter builds its mFragments array eagerly with a BookmarkFragment from its own package, followed by BusFragment and BusstopFragment. The bookmark screen has moved to a class in com.rallevio.gyeonggi.bus, so the first slot has to point there. The simplest fix is to import that class and construct it in place of BookmarkFragment. The order must stay lined up with TAB_TITLES and TAB_ICONS, so the bookmark entry keeps index 0. I'm not reworking the adapter to create fragments lazily in getItem; that would be a separate change.

The old BookmarkFragment is probably unused after this. I still need to check whether anything else references it before I delete it. I also need to confirm that the new class extends androidx Fragment, since the array is typed that way. A quick check would be to launch the main screen and confirm the first tab shows the bookmark title and icon with the new screen's content, and that the bus and bus-stop tabs are unchanged.